On the points history screen, a user who is not logged in cannot leave with the back arrow, because it does nothing. Separately, the exchange-points tutorial screen crashes when the server returns empty lists for the get-point or exchange-point instructions. Back should always close the screen, and empty data should be handled without crashing.

In the history branch of ExchangePointsTutorialActivity, when MyVnExpress.getUser returns null, the code returns early. That return comes before the ivBack click listener is set up later in the method, so the back arrow stays inert. The simplest fix is to set mBinding.ivBack to call finish() inside the null-user branch just before returning. Moving all listener setup above the check would work too, but that touches more of the method. I still need to confirm that the later wiring does the same thing, probably just finish().

In loadData, the guard checks each list for null and then calls get(0). An empty list passes the null test, so get(0) throws IndexOutOfBoundsException. I'll add an isEmpty() check before each get(0), keeping the existing rule that the method returns only when both lists are unusable. A test should cover a null user tapping back, and a response with two empty lists, which should not crash or call onClickTab. When only one list is empty, onClickTab(0) still runs. Code further down may still index that empty list, which needs a look.